The Kim serializer is covered only for models that still carry parser nodes. Models built in code or copied have no node model, so nothing checks that they print back as written. Comma-separated lists, such as exports and multiple observables, are where this is most likely to go wrong. A test should pin this behaviour down.

Today the serializer tests in KimSerializerTest parse text and round-trip the result, so the node model is still attached and the serializer can lean on it. A model that was copied, or built in code, has no nodes, and then the serializer must work from the model's values alone. The spots most likely to go wrong are comma-separated lists: the exports clause and a model with several observables, such as a measure with a unit next to a count. A plain parse-then-serialize test would not catch a fault there.

The simplest way to drop the node model is EcoreUtil.copy of a parsed model. That is cheaper than building the model by hand through the factory. A define is included as well, since a small number like 0.00001 may come back in a different form. Without nodes, the formatter probably puts spaces around commas, so the assertions look for "exports A , B" and "measure Runoff in mm , count Tree" and do not compare the whole text. The message prints the text so that a failure can be read directly.